The adapter's public view-type constant for rows that can be selected is misspelled as TYPE_CAN_SELECTAED. It reads badly next to TYPE_CAN_NOT_SELECTED and is awkward for anyone who references it. The constant should be spelled correctly, and its value and the adapter's behaviour should stay exactly as they are.

The adapter exposes two public static int view types. The selectable one carries a stray "A" in its name (TYPE_CAN_SELECTAED = 0), while TYPE_CAN_NOT_SELECTED = 1 is spelled correctly. getItemViewType returns the misspelled constant when a row's fid is non-null and not blank after trimming. Further down, the sub-item logic compares getItemViewType(position + 1) against it. I'm renaming it to TYPE_CAN_SELECTED and keeping the value 0. Because the value stays the same, getItemViewType returns exactly what it did before, so view recycling and the count from getViewTypeCount are unaffected. I'm not adding a deprecated alias: that would keep the typo around, and a plain rename is the cleanest fix.

Both in-file references have to switch to the new name. Since the field is public, other classes might still use the old name. I still need to search the project for them, and any I miss will show up as compile errors. No behavioural test is needed beyond a clean compile. At most, a check could confirm that a row with a non-blank fid still reports view type 0.